The "my QCC" list screen has three problems. It can crash when the first list request is built before the category tabs exist. Tapping a category tab while a page is still loading restarts the list mid-load, which can mix or duplicate rows. Recycled rows without a thumbnail can still show another item's image that arrives late. The screen should load reliably and show the right thumbnails.

The URL builder currently reads categories.get(selectedTab).categoryCode without any check. The comment above it admits that categories must already hold an entry at selectedTab. If the request is built before the tabs are filled, that get throws. Index 0 is the built-in tab with an empty code, so when selectedTab is past the end of categories I can send an empty cat value. That matches what the first tab sends anyway. A bounds check seems better than reordering startup, since I am not sure every caller runs after the tabs are built. That ordering probably still deserves a look.

selectCategory resets page to 1 and changes selectedTab even when a load is in flight. The pending response then lands on the wrong tab or page. Returning early when loading is true is the smallest guard. The cost is that a tab tap during a load is ignored, not queued.

In the row binder, the branch with no thumbnail only calls setImageResource(0). An earlier Glide request for that recycled view can still finish and draw the old image. Calling Glide's clear on thumbImage first cancels that request.

Tests should cover three things: building the request with an empty categories list gives an empty cat value; a tab tap while loading changes neither page nor selectedTab; a recycled row without a thumbnail stays blank.